PushNewsActivity's initView reads a "discussBean" extra from the launching intent into a local variable, and nothing ever uses it. This dead read and the import that exists only for it clutter the screen setup and mislead readers. Remove them, and keep the screen's behaviour unchanged.

At the start of initView, PushNewsActivity casts getIntent().getSerializableExtra("discussBean") to DiscussBean.DataBean and stores it in a local dataBean. After that, the method goes straight to wiring refresh.setOnRefreshListener, which resets page to 1 and clears listBeans. Within initView the local is never referenced, so the read only deserializes something and throws it away. The DiscussBean import is there only because of that cast. I plan to drop both the line and the import. Keeping the variable and making use of it would be wrong, because this screen works from PushBean data.

I still need to look at the rest of the activity to confirm that DiscussBean is used nowhere else, or the build will fail once the import is gone. I also need to check whether any caller still puts "discussBean" on the intent. An unread extra does no harm, but the caller may be worth tidying. There is nothing new to test. Opening the activity with or without that extra should still load and refresh the push list as it does now.